The helper in app.assistance.ui4 that opens the dialer on the operation centre's number (Italy or abroad) and then runs a callback is named `e2`. That name says nothing, so every call site is hard to read. Give it a descriptive name and update all callers with no change in behaviour.

AssistanceCallback picks an IndexedAction code based on `kind`: 3 for kinds 0 and 1, and 24 for kind 2 or anything higher. It then passes that action to `e2` together with the context and the `enabled` flag. `e2` reads operator_number or operator_number_abroad, starts an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, and then calls the callback. The code works. The only problem is the name. It is a pure rename, so I rename the function where it is declared and change each import and call to match. Here that means AssistanceCallback, HandoverContent, MainScreens, CallConfirmationHandler (whose KDoc mentions e2 by name) and the DispatchingLambda branch that reaches it through a strange `kotlin.jvm.internal.j_2` path. I point that branch straight at the ui4 function.

I keep the branch structure in AssistanceCallback and its comment exactly as they are, and I don't merge the duplicate arms. Doing that would be a separate change. I don't expect edge cases. A project-wide search should find no remaining `e2` references, and I should check anything that looks the function up by name. A test should confirm that each kind still passes its existing code (3 or 24) and that `abroad` still chooses which number is dialled.